On the change-password screen, the new-password and confirm-password eye toggles share one visibility state. After revealing one field, the first tap on the other field's eye does nothing visible. Each of the three password fields should toggle independently.

The new-password branch in ClickRouter and the confirm-password branch in the other ClickHandler both flip `passwordVisible` on the same ChangePasswordActivity, then set the input type and end icon from it. Say I reveal the new password, so the flag becomes true, and then tap the confirm eye. The flag flips back to false, so the confirm field stays masked with the crossed-out icon. That first tap appears dead, and the two fields' states keep interfering. The old-password toggle already uses a separate flag.

My fix is to give each field its own boolean on the activity. The new-password branch reads and writes `pendingFlagN`, the confirm branch `pendingFlagO`, and the old-password branch `pendingFlagM` in place of `isOldPasswordVisible`. The purpose of these names is unclear from the code alone, but what matters is that each field has its own flag. I could instead derive visibility from each EditText's current inputType, but a separate flag matches the existing code. The activity's field declarations have to change too, along with the old-password view references (`oldPassEdit`, `oldPassLayout`). I still need to check that each flag starts false, so every field starts masked.

A test should reveal the new password, then tap the confirm eye once and expect plain text with the open-eye icon. It should also check that two taps on any one field restore the masked state.